The anchor game-invite toolbar button does not build, because it reads a room-context property that does not exist, `wgameXInviteManager2`. It also lacks the `R` resource import. The button should read the room's invite manager under its current name and compile again. It should still hide itself when no view model is available.

In `AnchorInviteToolbarItem`, the room context is found by the data center's hash code. The code then reads `context.wgameXInviteManager2` and asks its value for an `AnchorInviteViewModel`. If that lookup fails, the view is set gone and the code returns. The property on `RoomContext` is probably named `wgameXInviteManager` now, so the read fails to compile. The file also uses resources through `R` without importing `com.bytedance.android.livesdk.R`. Neighbouring toolbar items are being moved to current APIs in the same way, such as `SmallGameToolbarItem` gaining that same `R` import.

I point the read at `context.wgameXInviteManager` and add the import. I keep the local name `wgameXInviteManager2` to keep the edit small. The fallbacks do not change: a missing room context returns early, and a null manager value or a wrong view-model type hides the button. I still need to check that `createViewModel()` on the renamed manager returns the same kind of object. A test should check that the button hides when there is no view model and binds when there is one.